Several callbacks in FreeCropActivity have parameter names that say nothing: the exit dialog's positive-button lambda uses `i` and the blur seek bar's `onProgressChanged` uses `b`. Readers have to look up the interface to know what they mean. Rename them to what they represent, with no change in behaviour.

In FreeCropActivity the exit dialog's "Exit" button passes `(dialog, i) -> finish()`. The "Cancel" button beside it already uses `(dialog, which)` for the same parameter. The blur seek bar's `onProgressChanged(seekBar, progress, b)` takes the from-user flag as `b`. Neither name is used in its body: the Exit lambda only calls `finish()`, and the blur logic branches on `mFreeCropView.isImageCropped()` and `progress`. So renaming `i` to `which` and `b` to `fromUser` cannot change what the code does. I also keep the existing `final` modifier on the flag.

These names match the Android interface parameter names. The rename also lines up with the same clean-up in the Kotlin activities, where `p0`/`p1`/`p2` and `i`/`b` become `seekBar`/`progress`/`fromUser`. I don't need a new test, since the change is only in naming. The check is simply that the activity still compiles and the Exit and blur behaviour stays the same.